The Java search click handler cannot use LoadStudiesAction as it stands. It builds it with four arguments, the last a null completion, and passes it to the view model as a suspend task, but the class is only a plain object with a suspend invoke. Loading studies from the active PACS server should work from that handler.

Right now LoadStudiesAction takes the view model, the wait in milliseconds and the PacsServer, and it exposes a suspend operator invoke. It implements no function type. The Java search click handler calls new LoadStudiesAction(model, longValue, server, null) and hands the result to model.startAction, which probably expects a suspend () -> Unit. Neither the four-argument constructor nor that type exists, so the call site does not line up.

I'll make the class implement suspend () -> Unit and mark invoke as override, so the instance can be passed wherever a suspend lambda is expected. I'll also add a secondary constructor that accepts a Continuation<*>? and ignores it, delegating to the primary one, so the Java call compiles unchanged. I could rewrite the caller to use a wrapper lambda instead, but keeping the class callable directly is simpler. The body of invoke stays the same. One thing still needs a look: that startAction really expects this function type. A test should check that invoking the action through the function type sets the opening stage and lists the series.